The leaderboard screen's backdrop doesn't match the main menu's. The fill comes out the wrong size whenever the virtual width and height differ. It should cover the same area the main menu covers, inside the buffer margins, so switching between screens looks seamless.

In the render method, LeaderboardScreen starts the scene and calls graphics.scene.setBounds with Settings2.bufferWidth and Settings2.bufferHeight as the origin. The comment says the aim is the same backdrop fill as the main menu, using MainMenuScreen.backgroundColor. But the third argument is virtualHeight minus bufferWidth and the fourth is virtualWidth minus bufferHeight. Width and height are swapped. On any non-square virtual resolution the rectangle is too narrow and too tall, or the reverse, so it spills past the margin on one axis and leaves a strip unfilled on the other.

The fix is to pair each axis with itself: virtualWidth minus bufferWidth for the width, and virtualHeight minus bufferHeight for the height. I keep the origin and colour as they are. The main menu's own call is probably the reference and is worth a quick look to confirm it uses this pairing. A check worth pinning down is that on a non-square resolution the fill ends exactly where the main menu's does.